Several results from the AISC 360-16 member checks are wrong or depend on what ran before. Switching units back to US after an SI run leaves the SI output factors in place. Shear factors from one check carry into the next. The flexural-torsional term ignores yo. The slender-web effective area uses the flange thickness. Flange compactness for rolled shapes is recorded for both axes at once, and the Y flange flags are never cleared. Each check should give the same correct, code-conforming answer whatever was run before it, because engineers rely on these numbers for sizing.

Right now InputUnits handles "US" by setting only mLoadUnits. The mcvL, mcvA, mcvP, mcvF and mcvM factors keep whatever they already hold. On a fresh object that is probably fine. But after an SI run, every later US output is still scaled by the SI conversion, even though the calculations stay in kips and inches. I will set all five factors to 1.0 in the US branch and update the doc comment to match. Resetting them here is simpler than making callers rebuild the object.

The shear factors have a similar problem. The existing comment notes that Chapt_G can replace mPhi_v and mOmega_v, because G2.1(a) uses different values. Nothing puts them back, so a second check on the same object starts with whatever the first left behind. Just before the resistance-factor report, I will restore the defaults, .90 and 1.67. Chapt_G can still override them for the current member. The existing comment about printing the pre-Chapt_G values stays true, and those printed values are now always the defaults.

In the flexural-torsional buckling block, the code computes both xo and yo and builds ro_sqrd from them. But beta uses only xo². The E4 form is one minus (xo² + yo²) over ro². For a singly symmetric section where yo is nonzero, the current beta is too large, so Fez and the buckling stress come out unconservative. I will add yo² to the numerator. In the E7 slender-web path, Aeweb is 2.0 times (h − be) times mS.Tflange(). The ineffective part of the web has web thickness, so this should be mS.tweb(). A related change in the section-properties class now halves m_tw again for "[]" shapes, so tweb() no longer stays doubled. It is probably worth confirming that the factor of 2.0 here still means two webs of single thickness.

Classification has two faults. In the reset block, the lines among the Y-axis flags clear mFlangeXisC and mFlangeXisNC. The Y-axis mFlangeYisC and mFlangeYisNC are never cleared there, so a stale compact or non-compact Y flag can survive into the next check. The X ones are probably cleared elsewhere, but that needs a look. The rolled-flange branch for case 10 also sets the X and Y flags together in each outcome, whatever axis it was called for. I will use the existing w argument to set only the X flag when w is "X" and only the Y flag otherwise. Setting both gave the wrong answer whenever the two axes classify differently.

I am leaving the order of the checks and the unit-conversion routine as they are. Other parts of the project change too, such as section-property fixes and how the main screen saves its inputs. Those stand apart from this class, although the tweb() change touches the Aeweb fix.

Tests should cover the following:
- Selecting SI, then US, leaves all five factors at 1.
- Running a check where G2.1(a) applies, then one where it does not, reports .90 and 1.67 for the second.
- A channel-like section with nonzero yo gives the smaller beta.
- A slender web gives Aeweb equal to twice (h − be) times the web thickness.
- A rolled flange classified about one axis leaves the other axis's flags false, including after an earlier run that set them.